On the registration screen, an id typed as an email address is still registered as a mobile number. The account gets created with the wrong id type, even though the reply handling already saves ids containing '@' as emails. Registration should treat an email-looking id as an email, so the registered type matches how the id is stored.

Right now the register handler wipes all account data through NIMAccountManager, then builds the ID with Util.generateIDByType("mobile", …) whatever the field holds. The comment above it says so: the id type is always mobile, and the '@' check on the reply only changes how the saved id is formatted. So an email entered in idEditText goes to the server as a mobile-type id. That probably makes registration fail or creates a mismatched account, while the local record treats the same id as an email.

The simplest fix that stays consistent is to use the same test the reply path already uses, a plain contains("@"), and pass "email" or "mobile" to generateIDByType. That is better than adding stricter email validation here, which could disagree with how the reply saves the id. An empty field or a number without '@' still becomes mobile. I need to check that generateIDByType accepts "email" as a type string, and look over the other changed files for matching handling. A test should register one id with '@' and one without, and confirm the type passed to Register and the saved format agree in both cases.